The period tracker's click listener still uses an old view name for the month calendar and an unclear three-argument appBar call. In month mode, previous and next should page the calendar the binding exposes. Starting the period-cycle step should expand the app bar with animation.

In DalnoLorClickListener2, previous and next check whether the toolbar is visible. If it is, they move weekCalendar by a week. If not, they move fragment.binding.monthCalendar by a month. The periodCycle branch sets currentStep, updates the step text, and calls appBar?.f(true, true, true). The binding, PeriodCalendarBinding, now exposes calendarView as the main month calendar, with nextCalendarView beside it, so monthCalendar is the wrong reference. The result handler and TabSelectionHandler are already moving to calendarView and setExpanded(expanded, animate). I can't tell what the three-argument f does; setExpanded(true, true) states the intent plainly.

I point the month paging at calendarView, not nextCalendarView, because calendarView is the primary calendar the result handler feeds. The week path stays as it is. A test should check that previous and next move calendarView by one month when the toolbar is hidden and weekCalendar by one week when it is visible. It should also check that entering periodCycle expands the app bar with animation.